Across the app's activities, the local Button variables carry capitalized names that duplicate class names, such as SpinklerActivity, Methods and Contact. This makes the code confusing to read and easy to misread as class references. Give these buttons clear lowerCamelCase names describing their role.

In this activity, the button found by R.id.button3 is held in a local named Methods, and the one found by R.id.button1 is held in a local named SpinklerActivity. Both names shadow activity class names used elsewhere in the project. Inside the click listeners, which probably build Intents naming those classes, a reader can't easily tell a variable from a type. The button1 variable is also misleading, because it is the route back to the menu screen and not an instance of that activity. I'll rename them to methodsButton and menuButton, matching what each button does. I'm not renaming by widget id (button1, button3) because the ids differ between screens.

The same convention is applied in Qflows, Losspipe, Contact, Methods, Pressure and SpinklerActivity, so the names stay consistent across screens. This is a purely local rename. The ids, listeners and onClick bodies stay untouched, so behaviour is unchanged. Building the project and tapping each button to confirm the same navigation is enough verification.